ResultImageData fails in two ways. Building one with an empty image array and no size in the metadata throws an exception instead of leaving the output size unset. Two results that compare equal can also get different hash codes, which breaks their use in hash-based collections.

In initOutputSize, when the metadata gives no size, the code reads mImages[0] after checking only that it is non-null. An empty array therefore throws ArrayIndexOutOfBoundsException. I am adding a length check before the index, so an empty array leaves outputSize null, just like a null first image. hashCode passes mImages to Objects.hash. For an array, that uses its identity hash, not its contents. Two results holding different but equal arrays then hash differently, even though equals probably treats them as equal. I still need to confirm how equals compares the images.

I could switch to Arrays.hashCode. That only works if equals compares images in order. RequestData's equals tolerates order and duplicates, and ResultImageData may do the same. Leaving the images out of the hash is always consistent, as long as equals still compares mTimestamp and mCaptureResult, which I need to check. The cost is more collisions between results that differ only in their images. Tests should cover an empty array with no metadata size returning a null size without throwing, and two equal results with separate image arrays giving the same hash.